Tapping the splash ad currently opens the ad's page with nothing underneath it. Closing that page leaves no main screen behind, so the user ends up out of the app. Tapping the ad should open the main screen with the ad's page on top, so pressing back lands in the app.

In the splash click handler, open types 1 and 3 call WebViewActivity.start and only then finish(). Type 2 builds an external VIEW intent, starts it, then calls finish(). finish() in this activity is what starts MainActivity. So today the ad page or external viewer is started first and MainActivity second. MainActivity then sits on top of the page the user tapped for, or the page ends up with the main screen launched after it.

The fix I want is to call finish() before starting the page in all three cases. MainActivity is then started first and the ad's page second, so the page stacks on top. I'll add a comment so nobody swaps the order back. I'm not adding flags or routing through MainActivity, because reordering is the smallest change. The default branch still does nothing and the countdown keeps running, so that path is unchanged. A test should tap the ad image and assert that the splash is finishing. It should also check the started intents in order: MainActivity first, then WebViewActivity carrying the ad's url.